Across the Android project there are explicit casts that the compiler or linter flags as redundant. Examples are casting an already-typed getValue result to String, casting a literal to int, and casting adapter items to their bean type. They add noise and warnings. Clean them up without changing behaviour.

In setDefaultCdmc, the values for "cddm" and "cdmc" come back from getValue and are cast to String before use. The cast is flagged as redundant, which means getValue already returns a String here, probably through a generic or String return type. Dropping the cast leaves the null check, the empty check and the substring after the first "-" exactly as they are, so the default name built from mCompanyName stays the same in both the head-update and non-head-update branches. If getValue returned Object, the code would fail to compile rather than fail at run time, so the build itself checks this.

The same cleanup applies elsewhere. I remove the (int) on the literal 1 in the separator layout params. I also remove the List<LatLng> cast on DeepCopyUtils.deepCopy and the bean casts on the adapter's getData().get(position), which are probably typed through generics. I keep no casts that are needed. There is no new behaviour to test. A clean build with the warnings gone, plus a quick check that the default cdmc naming still produces company name plus the cddm suffix, is enough.